Two test classes each keep their own private helper for reading text from the latest AlertDialog, and PersonalCentreTest also has one for clicking a button in that dialog. OnboardingTest calls its copy dialogTitle, and it still clicks dialog buttons through a long inline ShadowAlertDialog chain. The copies are nearly identical and must be kept in sync by hand, and any new test that meets a dialog would have to copy them again. All tests should read dialog text and press dialog buttons the same way, from shared test support, with no change in what they check.

Right now OnboardingTest has a private dialogTitle(int) that takes ShadowAlertDialog.getLatestAlertDialog(). It returns an empty string when there is no dialog or it is not showing. Otherwise it returns the text of the TextView with the given id in the dialog's window. After that the test clicks R.id.dialog_btnok by looking up the latest dialog again and calling performClick. PersonalCentreTest has the same text reader under the name dialogText, plus a dialogButton(int) that does the click. So the logic is written twice and the click step is also written out inline.

Both classes extend AppTest, which already holds shared UI helpers such as the popup list click. The natural home for these helpers is there, as protected static dialogText and dialogButton. I use the PersonalCentreTest names, because they describe what the helpers do: the id need not be a title. Moving them means AppTest needs the AlertDialog and ShadowAlertDialog imports. Both subclasses then drop those imports, and OnboardingTest also drops TextView. I should check that PersonalCentreTest still uses TextView somewhere else before touching its imports.

The behaviour must stay exactly the same. dialogText keeps the null and not-showing guard, so waitFor can poll it safely before the dialog appears. dialogButton keeps no guard, as before. It is only called after waitFor has confirmed the dialog is up, and it should fail loudly if it is called too early.

No new tests are needed, because this is a refactor of test support. The existing cases are the check. The district-adjustment test still waits for its title and clicks OK, then expects 北京市 and 朝阳区. The unlocatable-address test still waits for the title prefix, clicks OK, and expects the activity not to be finishing. The PersonalCentreTest dialog cases should pass unchanged.